The alpha table in DefaultAlphas is built from a project-local Pair2 type, while other code that builds pairs is moving to the standard kotlin.Pair. The table should be built from kotlin.Pair as well. The alpha values and their meaning must not change: primary stays at 0.01, tertiary and surface at 0.4, everything else opaque, and unlisted pairs still look up as absent. This keeps the codebase on a single pair type.

Right now DefaultAlphas.alphaByType is filled by passing MapFactory.mapOf an array of Pair2 objects. Each one joins an AuthUiHelpers color-role pair to a float alpha. Elsewhere the same switch to kotlin.Pair is happening. PackageSelectionViewModel, for example, now builds its tab-list pair with kotlin.Pair and reads it through getFirst/getSecond. If this table stays on Pair2 it will be the odd one out, and it ties mapOf to a type we are trying to drop. So I will import kotlin.Pair, make the array element type Pair, and construct each entry with new Pair(key, alpha). Keys, values and order all stay the same. I am not rewriting the table as a HashMap with put calls, because mapOf plus an array of pairs matches how the rest of the code builds maps, and a smaller edit is easier to review.

Before I rely on this, I still need to check that MapFactory.mapOf takes kotlin.Pair instances. If it is declared around Pair2, or reads Pair2's fields directly, it will need the same conversion. One detail: the float literals get autoboxed to Float in the Pair constructor the same way they did before. A test should check the exact values (primary at 0.01F, tertiary and surface at 0.4F, the other six at 1.0F) and confirm that a role pair not in the table looks up as null.